The test helper that scrolls a view into sight gives up after a fixed number of drags. On long pages it can stop before the view appears, and on short pages it keeps dragging a page that no longer moves. It should scroll as far as the page allows, then stop.

Right now scrollTo climbs the parents to the enclosing ScrollView and calls drag(page, -100) up to 20 times, stopping early only once onScreen(v) is true. That cap has nothing to do with the layout. A page taller than 20 drags' worth of travel leaves the view off screen, and the caller then fails with no clear reason. When the view can never come into sight, the loop spends all 20 drags against a page that has already hit its end. I would rather stop when a drag stops moving anything. So I record page.getScrollY() before each drag and end the loop when it comes back unchanged. I don't want to just raise the cap, because any fixed number is the same guess with a bigger value. Seeding the last value with -1 means the first pass always runs, since a ScrollView's scrollY is probably never negative.

One edge case is a drag that gets absorbed without moving the page, for example while a fling is still settling. That would end the loop early, so drag probably needs checking to see that it lets the scroll land before it returns. The doc comment should now say the helper stops at the page's end. A test should pin down two things. A view far down a long page comes into sight. A call on a page that cannot scroll further returns rather than looping forever.